The personal-info save handler builds the update object in a local named `cu`. The name is cryptic next to the rest of the screen's code. The local should get a descriptive name that reads as what it is, the user being saved. Behaviour must stay exactly as it is.

When the form validates, the save handler calls showLoading and builds a fresh CurrentUser. It fills in nickname, tel, name, idcard, sex (from mSexResult.getKey()), height and weight, then passes the object to MainController.getInstance().modifyPersonalInfo. The local is called `cu`, an abbreviation that makes the reader stop and decode it. Nearby activities are getting the same cleanup, with names like `comment`, `realName` and `granted`, so this fits a wider naming pass.

I'll rename `cu` to `user`. It is short and says what the object is, and a longer name like `currentUser` would only repeat the type. The variable is scoped to this block, so only its setter calls and the modifyPersonalInfo argument need updating. The existing comment about only edited fields being carried, with the avatar sent through modifyAvatar, stays accurate. Since this is a pure rename, no test behaviour changes. A compile is the main check, and existing save-flow tests should still pass unchanged.